The app hardcodes the portal's API address in several places, and the copies do not even agree with one another. Image and photo URLs can end up pointing at a different server than the API calls. Every network path should follow one configurable base, so the app can target another server without code edits.

Right now resolvePhotoUrl builds image URLs from its own hardcoded base ending in api/mobile/v1/. It strips that suffix and trailing slashes, then joins the relative path. Elsewhere, the Retrofit client, the token refresh request and another screen's absoluteUrl each carry their own literal. Those literals use different hosts, so photos can resolve against a server the API never talks to. BuildConfig already defines API_BASE_URL. I will make it the single source, with the system property jar.api.base as an override, and read it everywhere instead of keeping per-file strings.

In this file that means importing BuildConfig and using BuildConfig.API_BASE_URL as base. The suffix-stripping logic stays as it is. It assumes the configured value ends in api/mobile/v1/ with a trailing slash. If an override lacks that slash, removeSuffix does nothing and photo URLs keep the API path. The refresh call concatenates "auth/refresh" onto the base, so it needs the slash too. A test should check that a relative path with or without a leading slash resolves against the configured root, and that absolute http(s) URLs come back unchanged.